Oracle error 1401 (value too large for column) currently closes the database session, just like a serious connection failure. It should be treated like 20005 and 1013: logged at info level, with the connection kept open, so that one oversized value does not tear down a working session.

In the SQLException handling of OracleDBConn, any error code below 50000 ends the session through close(), except for a short list of exemptions. That list holds 20005, -1401 and 1013. Oracle's JDBC driver probably reports getErrorCode() as a positive vendor number, so the -1401 exemption likely never matches. A real 1401 then passes the < 50000 test, gets logged as a warning, and the connection is closed. The fix is to compare against 1401 instead of -1401.

I also update the comment above the condition so it lists 1401 rather than -1401. It should still say that negative codes and codes below 50000 close the session, so a genuinely negative -1401 will now close, which I accept. I am not changing how the exemptions are written or what else the handler does. A test should raise a SQLException with code 1401 and check that the connection stays open and only info logging happens. It should also check that another code below 50000 still closes the session.